The sliding-row click callbacks on AllAuntAdapter's IonSlidingViewClickListener are misspelled as onLockBtnCilck and onStickBtnCilck. The names should read correctly, so they are easy to find and less likely to be mistyped by anyone implementing the listener. Lock and pin behavior must not change.

The listener interface inside AllAuntAdapter declares onItemClick plus the two lock and stick callbacks, and both of those carry the typo "Cilck". The adapter's tv_lock and tv_stick click handlers call them by that name. Every activity implementing the interface overrides them with @Override: CommonAuntActivity, AllAuntActivity, MyAuntActivity and SearchResultActivity. I could add correctly named methods and keep the old ones as deprecated defaults. That leaves two names for one event, and an implementer might override the wrong one. Since every implementer is in this project, a clean rename is simpler.

The rename must reach the interface, both call sites in the adapter and every override in the same step, or the build breaks. @Override will flag any implementer I miss. I still need to search the project for any other class implementing IonSlidingViewClickListener, and for reflection or string references to the old names. Method bodies stay as they are. A simple check that tapping lock and stick on a row still reaches the handler is enough.